Message codes and intent "flag" values are hard-coded numbers scattered across the app: 101/102 for run vs. ride, 10/11/12 for record and rank screens, 13 for ad-banner navigation, 17 for bind changes, and 42/43 for network state. The network codes are even written as 0x2b in one place and 43 in another. Senders and receivers should share one named definition, so a mismatched value cannot silently break navigation or network recovery.

In RunActivity the handler switches on 0x2b to restart locationClient when the network comes back. ConnectionChangeReceiver, though, sends 43 or 42 in decimal, so nobody can tell at a glance that these are the same code. The upload switch in RunActivity branches on 101 and 102, which must match what RunFragment and RideFragment put into the "flag" extra. Every one of these pairings holds only by convention. I'll add a single holder class, Sign, with named int constants, and have both senders and receivers reference them. That is better than per-class constants, because the point is one shared source of truth across activities, fragments, the receiver and the adapter.

The constants must be static final compile-time ints, or they can't appear as switch case labels. Their values must not change: 43/42 for network, 101/102 for run/ride, 10/11/12 for walk/run/ride records, 13 for the ad banner, 17 for bind changes. JibuRankActivity computes the spinner index as flag minus 10, so WALK_RECORD, RUN_RECORD and RIDE_RECORD must stay consecutive. A test should pin those values and confirm that a ride flag from RideFragment reaches the RIDE_FLAG branch.